The Helium banner bidder adapter reports "no price in bid info" with a hard-coded error code, 100002, backed by a comment. The postbid banner adapter reports the same code the same way. This code should come from one shared, named definition so the two adapters cannot drift apart.

Right now HeliumBannerBidderAdapter handles a load that arrives with no usable price by logging the problem and returning AdapterLoadError.RequestFailed(100002, reason = "No price in bid info"). A comment next to it explains what 100002 means. HeliumBannerPostbidAdapter fails its listener with the same literal in the same situation. A number that means something and is repeated across adapters is easy to change in one place and miss in the other, and the explanation lives only in a comment.

I'll refer to a NO_ECPM_ERROR constant on XMediatorHeliumPostbidMediationNetwork from both adapters. That means one new import in each file, and the explanatory comment can go because the name says what it means. I'm not moving the constant onto XMediatorHeliumMediationNetwork, even though the bidder already imports it; the postbid network class is where both adapters can share it. The value should stay 100002 so downstream reporting does not change, and I still need to check where the constant is declared. A test should pin down that a load with no price still fails with RequestFailed, code 100002, and the same reason text in both adapters.